In the shower list, tapping an existing shower and tapping "add shower" both open the same blank shower detail screen. The detail screen cannot tell which shower, if any, it should show. Tapping a shower should open that shower for editing, and adding should open an empty form.

In the collection presenter, AddShowerClicked falls through to the ShowerClicked branch, and both call showerDetailNavigation.goTo(ShowerDetailScreen). ShowerDetailScreen is a data object with no arguments, so the id carried by ShowerClicked (event.showerId) is dropped. Because of that, the detail screen cannot load a stored shower, and it cannot offer delete instead of decline.

The fix is to turn ShowerDetailScreen into a data class that takes an optional showerId, defaulting to null. AddShowerClicked then gets its own branch that goes to ShowerDetailScreen(). ShowerClicked goes to ShowerDetailScreen(event.showerId). The detail presenter reads screen.showerId: null means a new form, and a value means it loads that shower through the loader. If the id is not found, it reports the error and pops. That missing-id case is worth a test. A test should also pin down that each event navigates with the right screen argument. Any other callers of the old object probably need a look so they compile against the new constructor.